The redirect picker dialog builds its whole layout in code, and its layout parameters are written inconsistently. Some call sites pass raw -1 and -2 as widths and heights, others spell out ViewGroup.LayoutParams.WRAP_CONTENT in full, and a few mix both styles in one call. Anyone reading the view construction has to translate the magic numbers to work out which views fill their parent and which wrap their content. The file should say fill-parent and wrap-content by name everywhere, in one short consistent form. The rendered dialog must look and behave exactly as it does now.

Right now every view in RedirectPickerDialog is sized through LinearLayout.LayoutParams or ViewGroup.LayoutParams built inline. A lot of those calls take bare integers: -1 for the header, scroll area, body sections, search box and action bar, and -2 for heights and wrap-width items like the clear button and the strip cards. Other places, such as the hText weight params, the value and select views in the form row, and the form row's own params, use the long ViewGroup.LayoutParams.WRAP_CONTENT. One form-row call writes -1 and ViewGroup.LayoutParams.WRAP_CONTENT side by side.

Nothing is broken. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in the framework, so the bare numbers act correctly. The issue is readability. Someone scanning the layout code to work out why the scroll area fills the leftover space, or why a card wraps, has to remember what each sign means. Keeping the long form everywhere instead would make calls like new LinearLayout.LayoutParams(ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT) noisy when they appear this often.

My plan is to add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file. Then I replace every -1 with MATCH_PARENT and every -2 with WRAP_CONTENT wherever they stand for a dimension. I also shorten the existing fully qualified WRAP_CONTENT uses to the imported name so the file reads one way. I considered private constants of my own, but the framework names are what Android developers already recognize, and the static import keeps call sites short without adding anything. LinearLayout.LayoutParams inherits these fields, so the static import from ViewGroup.LayoutParams resolves cleanly.

Some values have to stay literal. The 0 widths and heights that pair with weights, like the scroll's height-0 weight-1 params and the 0-width weighted columns and buttons, are not sentinels. They mean "let the weight decide", and that is the point the existing comment about the scroll area makes. dp(38), dp(50) and dp(84) are real pixel sizes and stay too. I need to go through each replacement and confirm that the literal was a layout-param dimension and not a padding or margin. Padding calls like setPadding(dp(12), 0, 0, 0) don't use -1 or -2, so they aren't touched.

ViewGroup is still referenced for the ScrollView child's new ViewGroup.LayoutParams(...), so that import stays. If any other ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT spellings remain in parts of the file I'm not editing, they should probably be shortened too for consistency. A quick search of the file will settle that. No other file refers to these literals, so the change stays local.

No behavior change is intended, so there's nothing new to assert. If the project has a UI or screenshot test for the picker, it should still pass unchanged. At minimum, opening the dialog should confirm the header and action bar stay pinned, the middle scroll area takes the remaining height, the strip cards wrap, and the list rows fill the width. The compile is the main check that the static imports resolve and nothing is ambiguous.